Visibility calls across the codebase use bare integers: 0 for visible, 8 for gone, 4 for invisible. This includes the comment list's like-button animation. Readers must decode these numbers, and several comments exist only to say things like "8 is GONE". We want every such call to use Android's named visibility constants. Behaviour stays identical, and comments that only translated the numbers should go.

In the comment list's click handler, the like_button branch guards the animation with a check that likeImageView.getVisibility() is not 0. It then calls setVisibility(0) before starting the shared likeAnimation. In onAnimationEnd it calls setVisibility(8) on the captured likeImage. That hidden state is what clears the "animation running" condition checked on the next click. The values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE, and the onAnimationEnd comment carries a parenthetical just to explain that.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same int values, so the guard, the show and the hide behave exactly as before. This matters most for the guard, because the "running" check depends only on the image not being VISIBLE afterwards, so GONE and INVISIBLE would both clear it. I'll drop the "(8 is GONE)" note and keep the rest of the comment. I'll make the same substitution wherever it appears elsewhere, including PopItemViewHolder's branch on 4. Files that don't import android.view.View yet will need that import. Since nothing functional changes, the only test worth keeping is probably one where a second tap during the animation does nothing and a tap after it ends is allowed.